Reopening a city bus route after switching it to its other direction has no test, so nothing protects it. The danger is that the reopened page lists one direction's stations with the other direction's live buses, showing riders distances that do not fit the stops on screen. A regression test should make sure the buses shown always belong to the stations shown.

The existing city bus tests open a route by number, check its stations and realtime buses, and reopen the query screen to see the remembered route. No test reopens the route line screen after the toggle button has switched direction. That case is fragile because the direction probably persists between openings while the bus data is fetched separately, so stations and buses could come from different directions. I still need to check how ShortBusLineActivity restores the direction and asks for buses. Since only this test file changes, the goal is to pin the current behaviour, not to change the activity.

The test opens ShortBusLineActivity with RouteName 301路 and waits until the list_bus_info list contains "0.6", the distance the stub server gives for the first direction. It then clicks toggle_button and waits until "0.6" is gone, so the switch has really taken effect. Next it builds a fresh activity from the same intent and waits for any "距离" text, so the assertion does not run before buses arrive. Finally it requires the text "新城广场 翠湖路口 距离0.6", which ties a bus distance to a particular station line and not just to some text on the screen. I'll also extend the class comment to list this case.